Composable entry points across the codebase disagree on the type of their composer parameter. Some declare `ComposerApi`, some declare other names, and the others already take `Composer`. In the tab settings editor, `show`, `showEntry`, `editorScreen`, `entryButton`, `previewTabs`, `navTabCard`, `autoTabCard` and `reorderList` still take `ComposerApi`. All composable signatures should accept the common `Composer` type, so that callers and overriders see one consistent API. Behaviour must not change, including the restart and replace groups and the changed-flag handling.

Most composable methods in TabSettingsEditor take their composer as `ComposerApi` and then cast it to `ComposerCore` right away. The casted `core` handles the real work: `beginRestartGroup`, `beginReplaceGroup`, `consume`, `changed` and `endGroup`. The declared parameter type is only used as a pass-through type, because nothing calls the `ComposerApi` interface directly in these bodies. Other composables in the project are moving to `Composer` in their signatures, such as `ChapterList`, `rememberResultLauncher` and the `SettingEntry` implementation `AutoDeleteSettingComposable`. This class is one of the places that would stay out of step.

The smallest correct fix is to change only the declared parameter type to `Composer` and keep each body as it is. The bodies already cast to `ComposerCore`, so those casts stay. I will not widen the casts, and I will not pass `ComposerCore` directly in the signatures. That would leak the implementation type into the public surface and break symmetry with the interface. `show` and `showEntry` are `@Override`s of `SettingsEditor`, so the `SettingsEditor` declarations have to change to `Composer` in the same step, or the overrides stop matching. `SettingsEditor.super.show` also has to accept the new type. Call sites that pass composers into `editorScreen`, `entryButton`, `previewTabs`, `navTabCard`, `autoTabCard` and `reorderList` probably already hold a value assignable to `Composer`, but I still need to check them. That is most important for restart lambdas that call these methods again with a captured composer.

One edge case is the cast itself. If something passes a `Composer` that is not a `ComposerCore`, the cast fails at runtime, just as it does today with `ComposerApi`. I am not changing that. I also need to confirm that `ComposerCore` is a subtype of `Composer`, or the casts may no longer compile. The group keys are untouched, including 591606182, 1622205881, -1971985295, -524716112 and -1228663176. The dirty-flag arithmetic in methods like `navTabCard` and `autoTabCard` stays the same too, including the 4/2, 32/16 and 256/128 changed bits. Although `navTabCard` and `autoTabCard` are non-final, the class itself is final, so no subclass can override them.

Mostly, compiling the project checks this work. A useful test renders the editor screen and the entry button through a real composer and checks that recomposition still skips when the inputs are unchanged. It should also check that the settings entry still dispatches from `showEntry` to `entryButton`. This proves that the signature change left group structure and changed-flag behaviour intact.